MedicationLayoutGeometry, FeedbackDraft, ExpiryInfo and similar model classes carry an unclear annotation, @aj3, instead of the serialization framework's real one. The geometry class's serializer table is also declared with an unclear array type, vs1, although the field holding it is Lazy[]. The serialization intent should be clear and type-consistent in the source.

Right now MedicationLayoutGeometry is marked with @aj3. Its static `serializers` field is declared as Lazy[], but the static initializer fills it with `new vs1[]{...}`. That array has thirteen slots, one per field. Only slot 8, for columnPitches, holds `qp.K(xv1.PUBLICATION, columnPitchesSerializer)`, and the rest are null. Neither @aj3 nor vs1 tells a reader what it means. The array element type also does not match the declared field type, so the assignment depends on vs1 being compatible with Lazy, which is not obvious.

I'll replace @aj3 with kotlinx.serialization.Serializable, written out in full, and build the array as `new Lazy[]` so it matches the field. The same annotation swap goes onto FeedbackDraft, ExpiryInfo and the other annotated models. I'll leave `qp.K` and `xv1.PUBLICATION` alone. They probably produce a Lazy, but that is worth checking before relying on it. A test should round-trip a geometry value through serialization and confirm that columnPitches still uses its dedicated serializer.